The observable model classes in the app, MemberModel among them, fire data-binding change notifications with hard-coded integer property ids. Those numbers only hold as long as the generated binding id table stays exactly the same. Adding or renaming any bindable property anywhere in the project can shift the ids, and then setters quietly notify the wrong property or none at all, so the UI stops refreshing. The notifications should be tied to the properties by name, so they stay correct as the set of bindable properties changes. Behaviour at runtime should stay as it is today.

Right now every setter in MemberModel stores its field and then calls notifyChange with a bare integer: 662 for mobile, 1112 for teacherId, 895 for role, 608 for logo, and so on. These integers are meant to equal the fields of the generated BR class, but nothing checks that at compile time. The same pattern shows up in BranchInfoModel, KsStaticsDetailModel and SaleMarketRankModel, and the same ids repeat across them (895 for role, 1112 for teacherId, 608 for logo). That makes the coupling clear: they all depend on one global numbering.

The cause is simple. BR ids are assigned by the data-binding compiler from the sorted set of every bindable name in the module. One new @Bindable getter somewhere else renumbers everything after it alphabetically. A literal such as 896 that meant roleTitle yesterday can mean a different property today. Listeners bound to roleTitle would then never hear about changes, and no error would appear.

The fix is to import com.quataro.jwb.BR and replace each literal with the matching constant: BR.mobile, BR.teacherId, BR.title, BR.role, BR.teacherPermission, BR.roleTitle, BR.login, BR.logo, BR.teamNum, BR.memNum, BR.nextCal, BR.nextCalType, BR.nextCalTypeTitle, BR.isWX, BR.desc and BR.leave. I considered keeping the literals and adding a comment or a test that compares them to BR. That still leaves hand-maintained numbers, and the constants are compile-time values, so using them costs nothing. Calling notifyChange() with no argument (a full refresh) would also avoid the problem, but it would refresh every binding on every set, which changes behaviour and is wasteful.

There are a few edge cases. setNextCalType fires two ids, 691 and then 692, because a derived title is bound in layouts. I need to confirm that 692 really corresponds to nextCalTypeTitle, and that the matching getter is annotated @Bindable so that BR.nextCalTypeTitle exists. Otherwise the build fails, which is better than silently notifying the wrong thing. The same check applies to each name. Every constant only exists if a @Bindable getter or layout variable with that exact name exists, for example isWX for isWX and desc for desc. The logo getter rewrites the CDN host, but its notification id does not depend on that. I also want to make sure the mapping I choose matches the current meaning of each literal and not just the setter's name. If any literal was already stale, switching to the constant quietly fixes it, and that is worth noting.

Other models need the same treatment for consistency, and they share names such as role, teacherId and logo. BranchInfoModel, KsStaticsDetailModel and SaleMarketRankModel each get the BR import and their literals swapped. SaleMarketRankModel has a comment that cites 1112 and 1133 as ReviewModel's ids. That comment should refer to BR.teacherId and BR.teacherTitle instead of numbers, and ReviewModel itself probably needs the same conversion. A search for remaining notifyChange calls with numeric arguments across the project would catch stragglers.

A test should attach an OnPropertyChangedCallback to a MemberModel, call each setter, and assert that the reported propertyId equals the matching BR constant. For setNextCalType it should assert that both BR.nextCalType and BR.nextCalTypeTitle arrive, in that order. The same style of test on the other models guards against regressions, and a build with a newly added bindable property should leave these tests green.